The daemon's listener contract covers only a few events: connection state, account, network, server, status and stats changes, plus service start. The SDK also reports many other things, such as account-creation and password-change results, privacy and safe-browsing settings and events, tester results, vendor settings, and service reset, stop, close and restart. Apps cannot receive any of these through the listener. A UI callback should be able to override these reports and get them on any callback the SDK holds, without knowing which concrete presenter sits behind it.

Today DaemonCallbacks declares the core state and stats callbacks and ends with onServiceStarted. NotificationPresenter implements it, but several of its public methods are not part of the contract, such as onErrorNotice, onErrorDetail and onProbeListEvent. Meanwhile the service side wants to call lifecycle hooks like onReset and onStop on whatever callback the SDK holds, by casting that callback to DaemonCallbacks. That only works if the interface declares those hooks. Likewise, a subclass like ActivityRef can only put @Override on something like onAccountCreateResult or onErrorText if the method exists up the chain.

I'm widening DaemonCallbacks to declare every report the SDK delivers: account and password results, captive-network and non-VPN app lists, firewall, proxy, log, privacy and server settings, the safe-browsing family, tester results, vendor JSON settings, adapter overlimit and new-adapter events, and service restart, reset, stop, close and interrupted-error. The vendor settings need org.json.JSONObject. The alternative is for callers to cast to NotificationPresenter directly. That would tie the SDK to one concrete class, and the interface exists to avoid exactly that. I'm leaving the methods abstract rather than giving them default bodies. The presenter already supplies no-op bodies, and I'd rather not depend on default-method support on older Android targets.

Every implementer now has to supply all of these methods. In NotificationPresenter I'm renaming onErrorNotice to onAccountCreateResult, onErrorDetail to onPasswordChangeResult and onProbeListEvent to onTesterResults, and adding empty bodies where methods are missing. Any other DaemonCallbacks implementers still need a look. At minimum, the project should compile with ActivityRef's @Override annotations intact. A test should also check that calling onReset or onStop through the DaemonCallbacks-typed callback reaches the registered instance. Another should check that ActivityRef's onAccountCreateResult with ErrorCode.OK triggers a login, and that any other code routes the message to its error display.